The track-path code reads badly because many of the names it uses say the wrong thing. A call named like a collision test actually checks whether a point is within range of the camera. The per-racer progress type is called a "segment query". The comment in resolvePoint claims the node lookup returns two packed indices, which is wrong and sends readers the wrong way. I want these names and that comment to match what the code really does, with no change in behaviour, so the respawn and path-update logic can be followed and changed safely.

Right now this class loads its spline from a resource through `Flatout3D.midlet`. It writes a node's sign-applied direction into a field called `direction`, and it calls `advance` on every node in `updateAll`. The update window gates nodes with `isLocked()`, tests range with `CollisionTest.testCollision`, and finishes with `applyFrame`. `resolvePoint` takes a `SegmentQuery`. It looks up the racer's target with `nearestSegment(query.segmentIndex) - 1`, and a comment says the result is `first << 8 | second`. That comment is the real problem. If it were true, subtracting 1 would rarely go negative, yet the fallback branch exists to handle exactly that case. The lookup returns a plain index, and that index is 0 (or none) when the racer is heading for node 0.

The names do not match what the members do. So the fix is a consistent rename across the project, not local workarounds. The per-racer state becomes a racer-state type, because AiDriver and the race mode also hold and return it. "Locked" becomes "active". The collision call is renamed for the range check it performs. The per-node step and finish calls get names that describe them. The node lookup gets a plain index-lookup name. I considered keeping the old names as aliases beside the new ones, but two names for each member would make reading harder, not easier. So every caller moves at once. The static app instance gets a clearer name for the same reason.

In `resolvePoint`, I rewrite the comment to state the actual rule. The respawn point is the node before the racer's target. A target of node 0, or no target, falls into the branch that uses `query.data`: on lap 0 (`data <= 0`) that means the grid, and otherwise the last node. Both the "found node 0" case and the "not found" case must still end up in the `< 0` branch. Since only the name of the lookup changes, that comparison stays exactly as it is. The comment above the node-1 block still says "when locked". I'll look at whether it should say "active", but I won't touch the logic there.

Every other file that uses these members has to be updated: the spline node class, CollisionTest, the app class, AiDriver and the Config implementations. I'll search for each old identifier so none is left behind, and the build will catch any I miss.

Since nothing should behave differently, a test should pin down that behaviour stays the same. `resolvePoint` should give the same spawn point for target index 0 with `data` 0 and with `data` above 0, and for a mid-track target. The update window should drive the same nodes as before, including the forced check of node 1, and in both the updating and non-updating modes.